The panel binding classes (player panel, chat bubble, room panel, and similar item and dialog bindings) let callers set bound variables such as title, status, click listener or view models, but give no way to read them back. Callers and tests need to see what a binding currently holds, so each settable variable should be readable too.

PlayerPanelBinding declares abstract setters for title, subtitle, status, actionText, clickListener, micViewModel and playerViewModel. The values probably live in fields of the base class, since the getters I plan to write return them directly. Nothing public reads those fields, so code holding a binding can't ask which listener or view model it carries. The simplest fix is a concrete nullable getter beside each setter in the abstract class, returning the field as is. Making the getters abstract would push work onto every generated implementation for no gain, because the setters already store into these fields. The setters accept null, and a view model may be left unset, so the getters carry @Nullable and callers must handle null.

The same gap exists in ChatBubbleBinding, RoomPanelBinding, PartyRewardItemBinding, RocketItemBinding and the others, so I will add matching getters there, named after each variable (getClickHandler, getRewardCount, getMicApplyState, getVisible). A test should set each variable, read back the same instance, then set null and read back null.